In the tier picker dialog, scrolling the wheel to another tier and pressing submit still returns the tier that was first preselected, so the user's new choice is lost. Submit should report the item the wheel is showing. Also, an unknown preselected value should not produce an invalid index.

Right now `selectId` is set only once, in `initData`. It is the index of `seleckedElem` in `dataList`, or the middle item when nothing was chosen or the value is "请选择". The submit listener passes that stored value to `onYesOnclick`, so any spinning of `picker` is ignored. I'll read `picker.getCurrentItem()` at submit time and not try to keep `selectId` in sync through a scroll listener. Reading it at submit is simpler and can't fall out of step. There is a second problem. When `seleckedElem` is a real value that isn't in the list, `indexOf` returns -1, and that index would go to the caller or the wheel. I'll fall back to the middle item, which matches the existing default. An empty list still gives 0.

The test should open the picker again after one selection, spin the wheel by one step and submit. It should then assert that the displayed tier moves from 第3档 to 第4档. That proves the submitted value follows the wheel and not the preselected index.